In AddSignature3Activity, and in several other activities that build a path for a captured image, the local variable holding that path is called "uriSting". The name is misspelled, and the value is a plain filesystem path, not a URI. Rename it so readers don't misread what the method returns. Behaviour must stay identical.

The method builds a name from a yyyyMMdd_HHmmss timestamp plus a random number from 1000000 up to 9999999. It joins that name onto file.getAbsolutePath() with a ".jpg" extension. It stores the converted bare name in NameImage. It then passes the full string through G.converToEn and G.NumToEn and returns it. Because the variable is called uriSting, a reader may assume it is a content or file URI. In fact it is an absolute path string. That can lead someone to parse it as a Uri or pass it where a URI is expected without noticing. I'll rename it to filePath. I won't change the method's structure or the conversion order, because the aim is readability only.

The same misspelled local sits in AddPictureActivity, AddSalesActivity, AddPaymentActivity and AddSpecialRequestActivity. I'll rename it there too for consistency. AddSalesActivity, AddPaymentActivity and AddSpecialRequestActivity inline the conversions into the return, and I'll leave that as it is. The name is local, so callers are unaffected. No new test is needed, but existing checks that the returned path ends in ".jpg" and lies under the chosen directory should still pass.